The option-screen tests in JobsTest repeat the same four steps each time: open an option screen, move the highlight with a key, press fire, and wait for the game to return to screen 16. This block is copied into several tests, which makes them long and easy to get subtly wrong. One test already differs: the second half of the sound-effects test waits on the active player value instead of the screen. I want one shared way to pick an option, so every test reads as intent plus assertions and all of them wait for the return to screen 16.

Right now soundEffectsCanBeTurnedOff, musicCanBeTurnedOff, highDetailGivesTheSolidTable (twice), clearingTheCupForgetsItsProgress and settingsAreKeptInTheRecordStoreAcrossARestart each do the same thing. They call options(item, screen), press Phone.up or Phone.down, press Phone.fire, and then call Phone.until("screen", Integer.valueOf(16)). Only the item, the screen number and the direction key change. The real content of each test is in the assertions that follow, and the copied steps hide it.

I will add a small private helper, option(item, screen, key), that does those four steps, and give it a one-line doc comment. I make it static like the code around it. Since it calls options directly, options probably has to be callable from a static context, and I should check that it compiles. A simple parameterized helper fits here. Separate up and down variants or an enum would add more names than the key value already gives us. The key goes in as the same int constant the tests already pass to Phone.press.

The one real difference is the second half of soundEffectsCanBeTurnedOff. It currently blocks with Phone.until("activePlayer", Byte.valueOf((byte) 1)) and never waits for the screen. Moving it onto the helper means it waits for screen 16 and then checks with assertEquals(1, PoolGame.activePlayer). The first half of the same test already uses this order: it waits for screen 16 and then asserts activePlayer is 0. So the setting is probably applied by the time the option screen hands back to 16. If it were not, the new assertion would fail, where the old wait would have timed out. Either way the intent stays the same, and every option test now syncs on the same event.

Nothing outside this test class needs to change. The records() checks, the Phone.home() calls between steps, and the later steps in highDetailGivesTheSolidTable stay exactly as they are. The frame check on TableModel.faces, the musicMode assertions and the restart in the record-store test also stay as they are. The closing step of highDetailGivesTheSolidTable, which sets the detail back to low with Phone.up, also becomes a single helper call.

This is a test-only refactor, so the check is that the same tests still pass with the same assertions. Each converted call has to keep the exact item and screen pairs: 0 and 20, 1 and 21, 2 and 27, 5 and 38. Each also has to keep its original key direction. A swapped pair or direction would silently test a different option, so I will compare each call against the lines it replaces before running the suite.